The view holders in the discover screen repeat type casts the compiler already knows are true. Examples are `binding as PillListBinding` and `this as? PillListAdapter` inside a block that is already typed. This clutters the code and hides what each bind actually does. Clean these up without changing behaviour.

In PillListHolder, the `init` block and `bind` both reach the recycler view through `(binding as PillListBinding).recyclerView`. `binding` is probably already declared with the type `PillListBinding`, through the `T : ViewBinding` parameter of the base holder, so the cast does nothing. Likewise, inside `(adapter as? PillListAdapter)?.run { ... }` the receiver is already a `PillListAdapter`. That makes the inner `(this as? PillListAdapter)?.items?.clear()` a redundant safe cast. I'll use `binding.recyclerView` directly and call `this.items?.clear()` inside the `synchronized` block. I keep the `?.` on `items`, because I haven't checked whether that property is nullable.

I'm applying the same cleanup across the sibling holders: CardListHolder, FullWidthCardHolder, HeaderHolder and FullWidthPillHolder. I'm also fixing the `when (data)` branches in DiscoverCardViewHolder, where smart casts already cover `data as MerchantBackend` and the similar casts. I need to confirm that each holder's type argument really is the binding it was casting to; otherwise the build fails. Runtime behaviour should not change. Existing rendering tests for offers as a horizontal row versus the grid, and for item clearing on rebind, should pass unchanged.